The task list screen no longer builds. Callers such as the my-tasks fragment create the task detail cell with the named arguments onItemClick and onSubButtonClick, but the cell's constructor does not accept those names. The same cell also has a couple of other compile errors against the updated libraries and compiler. The cell should compile again and work with its callers as written, and tapping a card or the main button should behave exactly as before: the same callbacks fire, the read dot clears, and tracking is sent.

Today the cell's constructor takes two nullable callbacks named clickListener and actionListener. onRootClick invokes the first with the view, item and position, then marks the item read and hides the red dot. onPrimaryClick invokes the second and then tracks the click. The fragment that builds the cell passes these callbacks by name as onItemClick and onSubButtonClick, so the call does not resolve. The simplest fix is to rename the two constructor properties to match and update the two places that invoke them. Keeping the old names would mean editing every caller, and other code is already written against the new names, so renaming here is the smaller and more consistent change. Other constructions of this cell, such as in the category cell, still need a check in case they pass these arguments positionally or by the old names.

Two more errors come up in the same file. The list of level values built from taskActivityRateList is passed where the receiver probably now expects a mutable list, so I convert it with toMutableList. The values stay the same, with null levels still mapped to 0f. The when over the reward type in the secondary click handler only handles some cases. It is a statement, but the newer compiler probably requires it to be exhaustive for this kind of subject. I add an empty else so unmatched types simply do nothing, which is what happened before, and the tracking call after it still runs.

A test should check that a root click invokes onItemClick with the right position and sets readStatus to 1. It should check that a primary click invokes onSubButtonClick once. It should also check that a reward type outside the handled branches still gets tracked without launching anything.